The VAST resolver's fetch-then-parse step is hard to follow. It folds a fetch failure and a parse result into one value, then force-casts the parsed value to an XML element. Errors should pass through unchanged, and the parsed tree should be typed without an unchecked cast.

Right now, after the fetch (bounded by `withTimeoutOrNull`, falling back to `Err(Error.Timeout)`), one `if` expression either parses the fetched string or reuses the fetch result. That `if` has two branches of different result types, so the compiler widens `parsed` to a common supertype. The `Ok` branch then needs `parsed.value as XmlElement`. The code works, but a wrong type would only show up at runtime, and a reader has to work out that the `Err` branch might be a fetch error or a parse error.

I'll split it into two `when` steps. The first unwraps the fetched string or returns the fetch `Err` from the `coroutineScope`. The second parses and returns the parse `Err` or hands the tree to `resolve`. The cast goes away, and `tryParse`'s own result type should carry through to `resolve`. I expect behaviour to stay the same. Tests should pin down three things: a timeout still yields `Error.Timeout`, a fetch error comes back unchanged, and malformed XML returns the parser's error.